The view binding classes look up their child views through a nested R.ViewIds class. Some import it as ViewIds and others write R.ViewIds inline, while the rest of the app uses the standard R.id constants. Each lookup should go through R.id so these bindings agree with the usual resource id scheme.

Right now LayoutMddMoreSelectBinding imports com.veldato.maiduidui.R.ViewIds. Its bind method sets id from ViewIds.ivTopArrow, layout_content, text_new_create and text_new_reply, then calls ViewBindings.findChildViewById with each one. The first null breaks out of the missingId block, and the id still held turns into a resource name for the error message. Several dialog and layout bindings do the same thing through R.ViewIds. That makes these bindings depend on an R.ViewIds class with an unclear name instead of the standard R.id. I replace each reference with R.id and the same field name. In this file I also drop the now-unused ViewIds import, since R is already imported. The lookup order, the null checks and the break-out behaviour stay as they are.

Every id name used must exist in R.id. I still need to check names such as ivTopArrow, which is camelCase unlike the others, and a compile will catch any that are missing. More binding files probably use R.ViewIds as well, so I should search the project for remaining references, and then for the ViewIds class itself, before deciding whether it can go. A test should inflate each layout and bind it, to confirm every lookup resolves. It should also remove one child and check that the error message still names the right id.